The GUI screens for setting body-part poses, such as the right-arm set screen, are hard to read because every text draw call wraps its plain integer coordinates in explicit float casts. The procedures and other screens also repeat casts to PlayerVariables that the types already imply. I'd like this noise removed across these screens and procedures so the drawing code is easier to scan and keep in step between the arm and leg screens. Every label, value, colour and position must stay exactly where it is today, with no visible difference on screen.

The foreground method of the right-arm set screen, func_230451_b_, draws a two-line title ("Right" at y -22 and "Arm" at y -11), six axis labels, six matching capability values, a "Count:" label with its value, and a conditional "Selected" label. Every one of these calls to func_238421_b_ passes its x and y as an integer literal wrapped in a float cast, for example 225 and 33 for "Pivot X:". The colour argument is a plain int and has no cast. The casts take up much of each line and hide the coordinates that actually matter when lining rows up.

The casts are there because the draw method's position parameters are probably floats. An int literal widens to float implicitly in a method argument, so the casts add nothing. Every coordinate here is a small whole number, including the negatives -22, -13 and -11, and float holds each of them exactly. Dropping the cast gives the same value at the call site. I'll keep the arguments in the same order, keep every colour constant, and keep the x 266 versus x 272 offset between the pivot and rotate value columns.

The one thing to check before relying on implicit widening is overload resolution. If the font renderer class also had a func_238421_b_ taking int coordinates, removing the casts would quietly pick that overload instead. I'll check the method's declared overloads. If only the float form exists with this parameter list, the call binds to the same method as before. The compiler confirms this too: with a single candidate, the build either still compiles against it or fails outright.

I'm leaving the rest of the method alone. Each value still rereads the capability and still falls back to a freshly built PlayerVariables through orElse. The procedure call that gates "Selected" still gets its single-entry map keyed "entity". The comments describing these behaviours stay accurate, so they remain as they are. I could cache the capability once at the top of the method, but that changes more than this cleanup intends, and it would break the line-for-line symmetry with the leg screens.

The same cleanup applies to the sibling screens so they stay consistent: the right-leg set screen and the right-leg screen get the same cast removal on their coordinates. In the right-leg set screen and in RightArmResetProcedure there are also explicit casts of the capability to MakeYourAnimationsModVariables.PlayerVariables, both on the orElse result and inside the ifPresent lambdas. Those casts are probably redundant because the capability is declared with that type. I'll drop them only where the capability field's generic type makes the lambda parameter and the orElse result already PlayerVariables. Field writes like RightArmPivotX and the syncPlayerVariables calls must still compile without the cast, and the compiler will tell me if any site depended on one. In the reset procedure each write keeps its own sync call and the ifPresent guard, so resets behave identically.

For verification, the main guarantee is a clean build, since any overload or typing surprise shows up there. Beyond that, a test should pin down that each screen renders every label and value at the same coordinates and colours as before. That means "Right"/"Arm" at (173, -22) and (178, -11), the pivot values at x 266 and the rotate values at x 272, "Count:" at (0, -13) with its value at (33, -13), and "Selected" at (131, 4) appearing only when the procedure returns true. A quick in-game comparison of each screen, together with a reset that zeroes the arm values, should be enough to show nothing moved.